The login screen's code calls its identifier field an "email" field, but what users type into it, and what is sent on to IsUserApproved, is their phone number. The names mislead anyone who reads or maintains the login form. They could easily lead to email-style validation being added by mistake. The field and the value read from it should be named for what they really hold, and the login behaviour should stay exactly as it is now.

In LoginActivity the AutoCompleteTextView bound to R.id.email is held in mEmailView. On submit, the code clears the errors on it and on the password field, reads its text into a local named email, and marks the field with error_field_required if that text is empty. If nothing cancels, it calls IsUserApproved(email, password). The value is really a phone number, so the names are wrong. This sits alongside similar renames elsewhere, such as SignUpActivity's mEmail becoming mFirstName and a mislabelled button in ProfileActivity, where names had drifted away from what they hold.

I'll rename the field to mPhoneView and the local to phone, and keep every behaviour the same: the same layout id, the same empty check, error string and focus handling, and the same call to IsUserApproved. I am deliberately not renaming R.id.email. That would mean touching the layout XML and possibly other references, which I'd want to check first. A name-only change inside this class carries less risk. Because the field is private, the rename should not reach outside the class, but I still need to search the whole class, including the parts further up, for any remaining use of mEmailView. A test only needs to confirm that an empty entry still puts the required error on the field and moves focus to it, and that a filled entry reaches IsUserApproved with the typed phone number.